PlainNavArgConfig sets a navigation argument's type by writing straight into an unclear inner field of the builder (`a.a = NavType.j`). It also carries a stray `getClass()` call. This makes it hard to see which type it sets and whether it touches nullability. It should state plainly that it sets the string type through the builder's normal API, and leave the nullable flag alone.

Right now invoke takes the NavArgumentBuilder, calls getClass() on its inner field `a`, and then assigns `NavType.j` to `a.a`. The class doc says this matches NullableNavArgConfig but leaves "builder field b" as it was. None of these letter names tell a reader anything. The getClass() call only forces a null check before the write. I'm replacing the pair with a single call to setType on the builder, passing NavType.StringType. The doc then says the type is the string type and the nullable flag is left untouched. That is what the field names probably meant.

I'm not setting nullable here, because that is exactly what separates this config from NullableArgConfig. DefaultNavArgConfig gets the same treatment with LongType, and the genre_id route argument is being spelled out inline. A test should build an argument with this config and check two things: the type is StringType, and nullable keeps the builder's default.